The Compose callback classes return the Kotlin unit value through two unclear holders, `Me0.a` and `UnitValue.INSTANCE`. These names are hard to read and keep callbacks tied to odd helpers. They should return the standard Kotlin `Unit` so that every callback states plainly and consistently that it yields nothing.

`ToggleOrRunAction.invoke` switches on its variant field. Every branch does the same work: if `condition` holds, it sets a boolean state to true, and otherwise it calls `action.invoke()`. Every branch then ends with `return Me0.a`. The meaning of `Me0.a` is unclear from its name. Its only job here is to serve as the `Function0` return value, which Kotlin callers treat as `Unit`. Sibling callbacks use either `Me0.a` or `UnitValue.INSTANCE` for this same purpose. I want one obvious value everywhere, so I will return `kotlin.Unit.INSTANCE` directly and add the import.

I am not merging the four identical branches. That would change the structure, and this task only swaps the return value. Callers see the same thing as long as `Me0.a` really is the Unit singleton. Probably it is, but I should confirm it before dropping the reference. The same swap applies to the other callbacks, and the Kotlin dispatcher can use `Unit` as-is. A test should invoke each variant and check that the result is identical to `Unit.INSTANCE`, with the state set or the action called as before.